The members injectors for the generic search, results and tab-bar screens implement an unclear interface named `a`, imported from `i.a`, rather than Dagger's members-injection interface. Each should implement Dagger's interface and return it from `create`, so the injectors read clearly and fit the rest of the DI code.

`SearchFormFragment_MembersInjector` currently imports `i.a` and implements `a<SearchFormFragment<Q>>`. Its static `create` also declares that return type. The bus is typed as `b` from `h.i.a.b`, which is just as unclear, but I leave it alone here because changing it is a separate step. The real issue is that the injector contract is spelled as a bare one-letter interface, so nothing shows it is Dagger's `MembersInjector`. That matters wherever injectors are passed around by their interface type.

The fix is to import `dagger.MembersInjector`, then use it in both the `implements` clause and the return type of `create`. The same swap is needed in the other injectors: TabBarActivity, the Searches fragments, BasePushActivity, ResultsListFragment and others. BasePushActivity also has a cast in `create` that must change with it. The `@Override` on `injectMembers` should still match once the interface changes, but that needs a check. A compile of the whole module is the real test, along with a check that every `create` result is still assignable wherever it is used.